In the box-test result handling, local variables have vague names like `innerResult` and `tx`. That makes `showResult` harder to read than it should be. I want them renamed to say what they hold, the key layout type and the result text view, with no change in what the screen shows.

Today `showResult` in `BoxTestTask` ignores its `result` argument. It asks `KeyLayoutChecker.checkKeyLayoutType()` for an int and stores it in `innerResult`. It looks up `R.id.tv_boxtest_result` into a `TextView` called `tx`. For cases 1, 2 and 3 it sets the matching `str_boxresult_*` string. The names say nothing about meaning: "inner result" hides that this is a layout type, and `tx` is opaque. I'll rename them to `layoutType` and `resultText` and update every use in the switch. The same cleanup touches `BoxTestActivity`, where `MEM` and `install_path` become `memory` and `downloadUrl`.

I'm keeping this a pure rename. I won't add a default branch or replace the magic numbers with constants, even though the switch suggests it, because a default branch would change behaviour. Any value other than 1–3 still leaves the text untouched. No new test is needed; an existing check that each layout type maps to its string should still pass as is.